The image-resize-service preference check compares the Android SDK level against the bare number 20 in two places. Readers can't tell which release this cutoff means. The check should name the Android version explicitly, with the same behavior, so it is clear and less error-prone to maintain.

The method reads the "image_resize_service_1" preference. If it is unset, it defaults the preference to "N" when Build.VERSION.SDK_INT is below 20 and to "Y" otherwise, then stores it. If the preference is "Y" but the device is below 20, it rewrites the preference to "N". Otherwise it sets v to true. The cutoff 20 appears twice as a magic number, which hides its meaning and lets the two checks drift apart if one is ever edited.

API level 20 is Build.VERSION_CODES.KITKAT_WATCH. I'll use that constant in both comparisons and keep the strict less-than. Devices at exactly level 20 still count as supported, and behavior does not change. I'm keeping the comparison inline rather than moving it into a helper, because two short checks don't need extra structure. A test should confirm that at level 19 the preference is forced to "N" and v stays false. It should also confirm that at level 20 and above the default is "Y" and v becomes true.